The DAO behind the `ticket_badges` table goes by names that say nothing about what it stores. The interface is called `ContentDao`, its accessor on `AppDatabase` is `contentDao()`, the backing field is `melreRexDao`, and the entity is `MelreRex`, even though the implementation is already `TicketBadgeDao_Impl` and the rows are ticket badges. Anyone reading the Koin wiring, the buy-ticket flow, or the add-on ticket list has to guess what this DAO does. I want the interface, accessor, entity and view model named after ticket badges, with no change in behaviour or schema.

Right now the Room database declares `abstract fun contentDao(): ContentDao`. The generated `AppDatabase_Impl` backs it with a volatile `melreRexDao` field that is lazily filled with a `TicketBadgeDao_Impl` under `synchronized (this)`. `TicketBadgeDao_Impl` implements `ContentDao` and inserts `MelreRex` rows into `ticket_badges` with `INSERT OR REPLACE`, binding `id` and `main_ticket_id`. The schema validation message names `ticket_badges(me.eventpop.common.data.entity.MelreRex)`, and the required-converters map is keyed by `ContentDao.class`. The table name and the impl class are already right. Only the names sitting on top of them are misleading, so the fix is a pure rename: `TicketBadgeDao`, `ticketBadgeDao()`, a `ticketBadgeDao` field, and the `TicketBadge` entity.

I could add a correctly named alias next to `ContentDao`, or leave the accessor name as it is. Either way the confusing name stays visible in DI and in callers, so I would rather rename everything at once. The Room side has to stay consistent. The abstract accessor in `AppDatabase` and its override in `AppDatabase_Impl` must match, the converters map has to be keyed by the new interface class, and the validation message should name the `TicketBadge` entity. The double-checked locking in the accessor stays as it is, with only the field renamed. The table name, columns and insert SQL do not change, so no migration should be needed. It is still worth confirming that the schema identity hash does not change because of the entity class rename.

Every caller has to move with it. The Koin `DataModule` provider and `module.single` binding change to `TicketBadgeDao` and call `ticketBadgeDao()`. `BuyTicketActivity` injects the new type and builds `TicketBadge(ticket.id, ticket.mainTicketId)` in its `insertAll` call. The add-on ticket list composable switches its `koinInject` type. `MelreRexViewModel` becomes `TicketBadgeViewModel` with a renamed constructor parameter. Its package `app.melrerex` is left as it is, and wherever that view model is registered or referenced also needs a look. Any leftover `inject<ContentDao>()` would fail to compile once the interface is renamed, so I will search the whole project for `ContentDao`, `contentDao`, `MelreRex` and `melreRexDao`.

A test should confirm that Koin resolves `TicketBadgeDao` to the database's single instance. It should also confirm that `insertAll` followed by `findById` round-trips a badge, including a null `mainTicketId`. Finally, it should check that inserting a second badge with the same id replaces the first one.